When an existing payment is opened in the payment edit screen, the type and payment type fields stay blank even though the payment has values for them. The form should show both stored values, like every other field, so users can see and keep them while editing.

updateSingletonCells in PaymentEditViewController copies each payment property into its text field with setTxt: name, accountId, categoryId, amount, currency, payeeId, tags, note and search. It skips textFieldType and textFieldPaymentType, so those inputs never get the payment's values and appear empty. Probably they were left out because payment.type and payment.paymentType are wrapper objects rather than plain strings or numbers. They seem to expose a value property, so I fill the fields with payment.type.value.toString() and payment.paymentType.value.toString(). That mirrors how amount is turned into a string. I place each call next to its neighbours in the form order.

I still need to check that these fields exist and that the save path parses the text back into the same wrapper types. Otherwise a round trip could change or drop the value. A test should load a payment with a known type and paymentType, then assert that both fields show the expected value strings.